Two problems need fixing. Key presses and releases can sometimes get lost, because the key callback and the game loop both touch the queued input with no coordination. Also, asking for music to restart does not make it play again from the beginning. Input should be reliable, and a restart request should start the track over.

Right now keyEvent is a plain static method that updates queuedInput from the canvas's event thread. Meanwhile the game loop in run copies queuedInput into pendingInput and then clears it. The copy and the clear are two separate steps with no lock around them. If a key event lands between them, the new bits are wiped out before any frame sees them. So I'll make keyEvent static synchronized. That locks on GameCanvas.class, so I'll wrap the copy-and-clear in a synchronized (GameCanvas.class) block, which gives both sides the same lock. I'm keeping the critical section small and leaving GameController.updateFrame outside the lock, so key delivery never waits on a whole frame. I don't know whether queuedInput is volatile, but sharing the lock already makes the update visible to the other thread.

In startSound, the restart parameter is accepted but the lines here never use it. The player simply loops and starts wherever it stopped. When restart is set, I'll call setMediaTime(0) before start(). That call sits inside the existing try, so a player that can't seek is handled there. A test should cover two cases: quick press and release events during frame handoff reach the loop, and a restarted track plays from time zero.